The order list's paging drifts out of sync. When a later page comes back empty, fails, or errors out, the page counter stays advanced. The next load-more then skips a page or keeps asking past the end. A reply that arrives late can also overwrite the state of a newer request. After an action on an order succeeds, the list reloads at whatever page it was on, not from the top. I want paging to stay consistent, and a successful action should refresh from the first page.

Right now getOrderList sends pagenum straight into the request and reads pagenum again inside the callbacks. Load-more probably bumps pagenum before calling in, though I still need to check where that happens. If that page returns no records, I only show a "no more" toast. If the server answers not-success, or the call throws, nothing is rolled back. In every one of those cases the counter stays one ahead of what was actually loaded. There is also nothing that ties a reply to the request that sent it. A slow reply for an old page can land after the user has refreshed, and the callback then trusts the current pagenum.

I'll capture the requested page in a local final before the call and send that. In the success handler, if the captured page no longer equals pagenum, the response is stale and I drop it. An empty later page, or a non-success result on a page above 1, steps pagenum back by one. The error handler does the same, but only when the reply is still current and the page is above 1, so a stale failure can't decrement a counter that a newer request now owns. Page 1 is never decremented, which keeps the floor at 1. The order-action success path needs to set pagenum to 1 before it reloads. Without that it re-fetches the current page, and on a page above 1 the adapter branch probably appends duplicates.

Tests should cover four things. An empty page 2 leaves pagenum at 1. A failure on page 3 returns pagenum to 2. A late response for an outdated page changes neither the adapter nor pagenum. A successful order action reloads page 1.